The selector entity types are nested inside `CheckBoxState` as `CheckBoxState.SelectorPreData` and `CheckBoxState.SelectorConfig`. They have little to do with checkbox state. That makes them hard to find, and every caller has to reach through an unrelated class. Pre-selected selector data and selector options should be top-level types in their own packages for preselect data and options. The conference list request, the selector controller helpers and the data manager should all use them directly. Behaviour must stay exactly as it is.

Today `ConferenceListRequest` keeps a `List<CheckBoxState.SelectorPreData>` of terminals, passed in through its constructor. Both JSON parsers loop over that list to copy the pre-selection status onto each parsed `ConferenceEntity`. A match is case-insensitive on `preId` against `conference.id`, blank `preId`s are skipped, and the last match wins. The only tie to `CheckBoxState` is the nesting of the type. Other selector code imports `CheckBoxState.SelectorConfig` and `CheckBoxState.SelectorPreData` the same way. The entity move puts `SelectorPreData` under `entity.preselect` and `SelectorConfig` under `entity.option`, so every reference must follow it.

In this file I swap the import to `com.huawei.works.contact.entity.preselect.SelectorPreData`. I change the field type, the constructor parameter and both loop variables to the plain `SelectorPreData`. I keep the matching logic as it is, and I keep the note that the field stays null when RedirectProxy reports support. I could leave a nested alias inside `CheckBoxState`, but keeping two names for one type would defeat the point of the move. A clean move with updated imports is simpler. The fields used here, `preId` and `status`, should carry over unchanged on the moved class. I still need to confirm that on the new type.

Alongside this, `SelectorControllerUtil` and `SelectorControllerDataManager` switch their imports. Several `*2`-suffixed data manager methods are renamed, such as `getSelectorOption`, `addPreData` and `getSelectedUserList`. The data manager now holds a `SelectorTempCacheManager`, and the mobile dialog calls `getInstance()`. All callers of the old names still need a search. A test should build the request with terminals whose IDs differ only in case, plus one blank ID and one duplicate ID. It should then check that the parsed statuses match what the code produces today.